The task-dispatch class no longer builds against the reorganized app code. The device-referrer holder and the permission check it relies on have moved to other types, so its branches need to use the current ones. The speed sampler's "updated" flag should also be settable from whatever thread does the sampling, not only from the main thread. Behaviour should otherwise stay the same.

Today `TaskLambda` depends on two types that no longer fit. Branch 18 casts its target to `DeviceReporter` to cancel `adIdJob` once `UsageTracker.advertisingId` is non-blank. Branch 20 asks `PermissionCheck.isGranted(activity)` before cancelling `pendingJob` and going on to `PermissionHelper`. The referrer state now lives in `referrer.ReferrerConfig`, which probably has the same `adIdJob` field, so I only change the cast and the import. The permission question is now answered by `app.ads.AppUtils.isAppOpAllowed`. I write that name out in full because other parts of the project also use an `AppUtils` from `app.flow`, and I want no ambiguity. I still need to check every caller that builds kind 18, so each one passes a `ReferrerConfig`.

In the sampler branch, the code now sets `updated.value = true` right after adding an `Entry`. That tick probably runs inside a coroutine that is not pinned to the main thread, and setValue throws when called from another thread. I switch it to postValue. Posting may merge several updates into one, but the flag is always `true`, so observers see the same result; they are just notified a little later.

Tests should check three things:
- Driving the sampler branch from a background thread does not throw, and `updated` ends up true.
- Branch 18 cancels `adIdJob` when an advertising id is present.
- Branch 20 follows the app-op result.